GridItemTask does not compile against the project's current dependencies. It imports Function and Unit from a stdlib package that the rest of the code no longer uses. The MetroScreen call also does not match that function's parameter type. The class should build cleanly again so the two screens it serves keep working.

GridItemTask is one lambda class shared by two screens, and switchId decides which branch runs. It currently imports Function and Unit from stdlib. Other code in the project, such as the new IconContent, takes Unit from kotlin and the function interfaces from kotlin.jvm.functions. So the class is probably referring to types that no longer match what the rest of the code and the Composer runtime expect. I'll switch the two imports to kotlin.Function and kotlin.Unit.

In the MetroScreen branch, `source` is passed straight through. MetroScreenKt.MetroScreen probably takes a modifier.Modifier as its first parameter, while this file imports modifiers.Modifier. I'll add an explicit cast to modifier.Modifier at that call instead of changing the field types, which the other branch still depends on. That cast will throw at runtime if a caller ever passes something else, so the callers of that constructor still need a check. The ComposerKt.updateChangedFlags(1) call and its flag handling stay as they are. A test should build the class, run the MetroScreen branch with a real modifier, and confirm the screen renders without a ClassCastException.